The network model classes import Gson's Expose and SerializedName under the one-letter aliases a and c. Every field reads like @a @c("content"), which hides which annotation is which and what it does. Reviewers and new contributors have to look up the imports to understand the models. The annotations should read plainly, under their real names.

Right now SendMessage and its sibling models alias com.google.gson.annotations.Expose as a and SerializedName as c. Each constructor property then carries @a and @c("…"). Gson sees the same annotations whatever the alias, so behaviour is correct. The problem is readability. A reader cannot tell from @c("_id") that it maps the JSON key _id onto id without first checking the import aliases. I want the imports without aliases, and every annotation written as @Expose and @SerializedName. The serialized names stay exactly as they are, including "_id" and "__v" and the odd spellings like "leagalName" and "GSTIN". Those must keep matching the server. The field order, nullability and the @Keep annotation also stay untouched.

This is a pure rename, so serialization cannot change. It has to be applied across every model that uses the aliases, or the codebase stays half-converted. That covers ResponseMessage, DeleteNotificationData, BillingDetailsData, the businessDetails Data, the members Data and probably others, and I should search the project for the remaining "as a"/"as c" imports. A round-trip test is worthwhile: parse a sample payload into SendMessage and check that id is filled from "_id". That pins down that the mappings survived.